The information details screen never settles: once open, it keeps laying itself out over and over, which wastes work and can make the page stutter. Also, when the user favourites or unfavourites an article and goes back, the screen that opened it should read the new favourite state straight from the returned result as "flag" (1 after favouriting, 0 after unfavouriting). Today that value is tucked inside a nested bundle, so the caller probably does not see the change.

The layout listener in InformationDetailsActivity works out heightDifferent and then always calls setMargins on the content view's RelativeLayout.LayoutParams, followed by requestLayout. Since requestLayout triggers another layout pass, and that pass fires the listener again, each pass schedules the next one even when the margin is already right. I can break the loop by comparing lp.bottomMargin with heightDifferent and only setting the margin and requesting layout when they differ. I could instead remove the listener after it first runs, but the margin has to follow the keyboard as it opens and closes, so the listener needs to stay. BaseTitleActivity has the same pattern on mainContentRl and needs the same guard.

For the collection result, both the favourite branch and the unfavourite branch currently put the bundle under the "flags" key, so the int is nested one level down. Using putExtras(bundle) places "flag" directly in the intent's extras, and result code 200 stays as it is. Whatever reads this result probably uses getIntExtra("flag"), but I still need to check the callers for any that unwrap "flags". A test should check that after favouriting, the returned intent has code 200 and a "flag" extra of 1, and after unfavouriting, 0. It should also check that once the margin matches, a further layout pass does not request another layout.